Glitch framework types are being moved into sensible packages, and the camera callback interface has moved. CaptureController still imports and implements the old `CameraCallback` name. It no longer matches what `LiveVideoCapture.setCallback` accepts. The controller needs to follow the rename so the capture screen still compiles and still reports camera events.

Today CaptureController imports `glitch_framework.camera.CameraCallback` and passes an anonymous `CameraCallback` to `setCallback`, inherited from LiveVideoCapture. The parent's `setCallback` now takes a `CameraEventListener` from the same `camera` package, so the subclass breaks at compile time. Its overrides, such as `onCameraOpened` forwarding to `eventListener.onCameraInitialized()`, must survive unchanged. Nothing else in this class should shift.

I could swap the import for the new name. Instead I'm dropping the import and using the fully qualified `...glitch_framework.camera.CameraEventListener` at the single call site. It appears only once here, and this keeps the import block from drifting while other packages (`DownloadModels` to `media`) are also moving. Both forms compile the same. I still need to check that every overridden method in the anonymous class exists on the new interface with the same signature, since `@Override` will flag any that don't. A test should confirm that opening the camera still reaches `onCameraInitialized` through the listener.